The device key verification challenge handler is full of explicit casts that add nothing. It casts the result of the Gson parse to Challenges, and it casts each element of the challenge list to Challenge before reading the challenge type, nonce and device ID. These casts clutter the code and hide which types the compiler already knows. We want the handler to read cleanly without them, in line with the same tidy-up across the other challenge handlers and authenticators, with no change in behaviour.

In handleChallenge I parse the response string with new Gson().fromJson(..., Challenges.class) and then cast the result to Challenges. fromJson with a Class argument is generic and already returns that type, so the cast does nothing. I read the first list entry three times, for the challenge type, the nonce and the device ID, and each time I wrap challenges.getChallenges().get(0) in a Challenge cast. Dropping that cast only compiles if getChallenges() returns a list typed as Challenge. I probably want to confirm that in Challenges before relying on it. If it turns out to be a raw List, the honest fix is to type the list there, not to keep casting here. The OTP choice and verify handlers make the same parse cast, the Terms and Conditions and biometric authenticators cast getDelegate() and getListener() in the same way, and the passcode authenticator casts an extra field value to String, so I treat this as one consistent cleanup.

Nothing at runtime should change. A JsonParseException still yields a null challenges object. The CHALLENGE_TYPE_DEVICE_SIGNATURE check still fails with error 2001. A null or empty nonce is still rejected. Only a null device ID falls back to deviceAuthenticator.getDeviceId(), and an empty one is kept. Existing tests for the unexpected challenge type, a missing nonce, and a null versus empty device ID should pass unchanged, and compiling cleanly is the main check.